Replacing a page should swap out only the page on top of the stack, yet today it wipes every page in the container. For example, after upgrading an account from the bind page, closing the upgrade page should bring back the More page that sat beneath. Instead, nothing is left underneath.

Right now replaceFragment in BaseActivity calls FragmentTransaction.replace on getContainerId(). That removes every fragment added to the container, not only the visible one. The pages stacked under the current one are thrown away, so closing the new page leaves nothing behind it. In the upgrade flow the MoreFragment under the bind page is lost this way.

I'll build the transaction by hand. If topPage() returns something, I remove just that fragment, then add the new one to the container and commit with commitAllowingStateLoss as before. The null check matters because with an empty container this should act like a plain add. I'm not using addToBackStack, since the class seems to track pages itself through topPage(). Probably I should check that topPage() really returns the last added fragment. The test should open the upgrade page from the bind page, click hl_fragment_binding_back, and assert that the top fragment is a MoreFragment.